Some requests built in the repository observer are not wired the way the service API and request models expect. The loan payment request puts its loan data through the wrong setter, and the virtual card catalog lookup uses a call style that does not match its response handler. Both should reach the backend correctly, with their results delivered to the caller.

Today the apply-loan-payment branch copies the loan data from the `VerifyLoanPaymentResponse.Data` held in `extra` into the request with `setLoanData`. I expect the field the backend reads is the one behind `setLoansDataModel`, so the payment probably goes out without its loan data. The catalog branch calls `getCatalog(catalogRequest).subscribe(...)` and passes a `VirtualCardRepository$3` handler. That handler is probably a plain callback, the same kind the nearby calls hand to `enqueue`.

I want the catalog lookup to use the call-returning variant with `enqueue`, like every other request here. I'd rather not adapt the handler to a reactive stream. The exception path stays as it is: `recordException2` and then the error callback. The same mismatch between endpoints and request setters shows up in other observers. Those sites, such as donations, envelopes and shortcuts, get aligned in the same pass. The service interface and request models still need a look so I can confirm these methods exist. A test should check that the loan data lands in the serialized payment request, and that a catalog response reaches the callback under its action.